When a calendar day is paged away in the day pager, its detail fragment's view is torn down, but the fragment stays registered with the mini audio player as a media-change listener. Playback events can then keep reaching a fragment that has no view. A day that is no longer on screen should stop listening to the player, so stale fragments are not notified.

Today, EventDetailFragment registers itself in its view-creation code by fetching the controller from MiniAudioPlayerStore and calling addMediaChangeListener(this). Nothing ever unregisters it. The controller's fan-out, ControllerMediaChangeListener, holds weak references, so a fragment that is fully collected drops out eventually. But a fragment whose view is destroyed while the fragment object is still alive, as happens when the pager moves away, stays in the list. It probably keeps getting callbacks that touch views which are gone. Relying on garbage collection is not a real fix. The fan-out needs an explicit removal: a synchronized removeListener that drops any weak reference pointing to this same instance, exposed through a removeMediaChangeListener on MiniAudioPlayerController.

In the fragment, I keep the controller in a field when I register, and I unregister in onDestroyView, before calling super. That pairs with registration in the view-creation method, so a fragment whose view is recreated registers again cleanly. Keeping the field also means removal goes to the same controller I added to, with no second store lookup. The test should open a day, page several days away, check that the day is removing or has no view, and then check that none of the controller's weak listener references point to it.